The levels screen fragment still has a few local names that read poorly and break the naming style used in the rest of the class. The context parameter in onAttach is a single letter. The last-level check casts to a variable named `i`, which looks like a loop index. The style array is in snake_case instead of camelCase. These names make the code harder to read and review. Please give them clear, conventional names without changing any behaviour of the fragment.

Today onAttach takes a parameter called `c` and only forwards it to super.onAttach. In the loop that finds the scroll target, when an item is a LevelItem and sits at the last index of `items`, it is cast to a local called `i`. If that level has more than zero stars, `availableToScrollTo` is set to its list level number. Later the code builds a six-slot int array called `level_styles`. For game ids 0 to 7 it holds three selector drawables and then colors. For any other id it stays all zeros. The array is then passed to the LevelsAdapter constructor.

None of this is wrong in behaviour. The names are simply unclear. `i` hides the fact that the variable is specifically the final level. `level_styles` is the only snake_case local here, so it clashes with camelCase names around it such as `availableToScrollTo` and `delegateListener`. I'll rename them to `context`, `lastLevel` and `levelStyles`. `lastLevel` states why that item matters, which matches the nearby comment about the last level's stars meaning the game is complete.

These are all method-local names, so no other file or caller depends on them. I only need to update every use inside the same scope: the super.onAttach call, the stars check and the list level number read, the assignment for ids 0 to 7, and the adapter constructor argument. I'll leave the logic, the switch cases and the array contents exactly as they are. No new test is needed. Existing behaviour around the scroll position and the adapter styles should simply be unchanged, and a successful compile confirms that no reference was missed.